The Telro Van presenter is hard to read. The string that the pager passes into refresh, load-more and filter updates is the joined list of selected product ids, yet the code calls it "days" in the implementation and "value" in the interface, which suggests a date range. attachView carries a comment warning of a ClassCastException that cannot happen. The short local names in the page callbacks hide which object is the response and which is the stored set. Please make the names and comments match what the code really does, without changing behaviour, so the next person does not misread the filter.

The pager adapter builds the filter string with fragment.joinSelectedIds() and hands it to refreshCases and loadMoreCases. The presenter implementation names that parameter days. The interface names it value. Either way it goes straight into repository.fetchTelroVan next to the case set id. updateFilter compares it with filterValues.get(position) and stores it there. So the parameter is a set of product ids, and calling it days invites someone to format or validate it as a number of days. I want the name productIds everywhere it travels: the interface methods, the implementation, and reloadCaseSet.

attachView casts its argument to TelroVanView, but the parameter is already declared as TelroVanView. The cast does nothing, and the comment above it claims that other views make it throw. No such path exists, because the compiler only accepts a TelroVanView there. I will drop both the cast and the comment and simply call super.attachView(view). The adapter has a similar redundant cast, ((TelroVanPresenter) fragment.presenter). If the fragment's presenter field is already typed as the Telro Van presenter through its base class generic, the cast and its import can go. I still need to confirm that typing before removing them, because without it the calls stop compiling.

In the load-more callback, s is the page that just arrived and t is the entry currently stored at position. That entry is read again on purpose, because a reload may have replaced it in the meantime. With one-letter names, the copy from response to stored entry is easy to get backwards. Naming them page and current makes that direction obvious. In reloadCaseSet, the entry whose id and title are carried over is called set, which says nothing. existing fits the comment that explains why id and title come from it. The comment near the end, which names fetchCaseSets, gets reworded to "the case set request", which stays accurate whatever that method is called.

I am taking the rename route rather than wrapping the ids in a new type or changing signatures. A new type would push changes into the fragment and repository for no change in behaviour. The same parameter-naming problem shows up in the Demo Video presenter and view, where an index is called set or channelId. The fragment even warns that channelId is used as a list index. I am renaming those to position so the two features read alike, and tidying the local adapter alias in showVideoSets while there.

Nothing here should change runtime behaviour. Load-more still returns early on the last page. It still requests page current_page + 1 with a page size of 20, appends only when the response carries cases, and copies current_page and last_page from the response. Reload still requests page 1, replaces a null case list with an empty one, and keeps the id and title of the old entry. updateFilter keeps its exact condition. The main risk is a missed call site that still uses the old cast or a name that no longer exists, so the build is the first check.

A test should pin down the values passed to fetchTelroVan. That means the id from caseSets, the productIds string unchanged, 20, and either 1 or current_page + 1. It should also check that after load-more the cases are appended to the stored entry and its page counters match the response. After a reload, the new entry should keep the old id and title. updateFilter should reload when the string differs from the stored one or the set has no cases, and skip the reload when the same string is chosen again after cases have loaded.